The AuthCallbacks interface names its comment-action operations register, login and loginWithToken. Its parameters (username, password, email, appId) don't match what the methods actually do. Callers and implementers pass feed item ids, user ids and tokens to post comments, follow users and like feed items. The interface names should say what the operations really do, so the code reads correctly and cannot be misused by mistake.

AuthCallbacks declares register, login and loginWithToken, but CommentActionService implements them by doing other things. register posts a comment through PostCommentRequest and then looks up the posting user. login sends a FollowUserRequest and takes a Boolean it calls comment. loginWithToken sends a LikeFeedItemRequest. The interface parameter names (username, password, email, appId, and a Boolean called userId) disagree with both the implementation and the call sites. Anyone reading a call site like userService.loginWithToken in FeedItemDataProvider is misled.

I will rename the three operations to postComment, followUser and likeFeedItem. I will give the parameters names that match their meaning, such as feedItemId, userId, followingUserId, follow, value and token. I am keeping the signatures positionally identical, so no call site needs its arguments changed. The implementation overrides in CommentActionService have to be renamed to match, along with the callers in FeedItemDataProvider, UserProviderImpl and CommentsDataProvider. Other implementers or mocks of AuthCallbacks probably need the same rename and still need a look. A test should check that each renamed method still builds and runs the same request.